The offer list adapter crashes when an item arrives with no rating, because it unboxes a null `Rate`. Separately, a recycled row whose item has no image path keeps showing the previous item's picture. Unrated items should show the empty rating, and imageless rows should show no leftover picture.

In the view holder's bind logic, the rating switch calls `item.Rate.intValue()` directly. `Rate` is a boxed number, so a null value throws a NullPointerException and takes the list down. The existing comment already says values outside 1 to 5 keep `rate_0`. Mapping null to 0 fits that rule, so an unrated item shows `rate_0` like any other out-of-range value. I'd rather guard at the switch than default `Rate` where the model is built, since I haven't checked every place items are created.

For images, a null `ImagePathName` currently skips Glide entirely. The recycled `this.image` then keeps whatever bitmap the previous binding left, and it may keep a pending load that lands later. Calling `Glide.with(...).clear(this.image)` in the else branch cancels that load and empties the view. The catch-all stays around the load path only.

Tests should bind an item with a null `Rate` and expect `rate_0` with no crash. They should also rebind a holder from an item with an image to one with a null path and expect the view to be cleared.